The order form PDF generator turns off cell borders in many places by passing a bare 0 to setBorder. This happens for the company address table, the delivery address table, the creditor address table, the combined address tables, the info table, the data table title row and one of the data table cells. A reader cannot tell what that 0 means without knowing the PDF library's border bitmask. The border calls should say plainly that "no border" is intended. The rendered PDF must stay exactly as it is now.

In this class every layout table disables borders on its default cell by calling setBorder(0). That covers companyAdresstable, totaalCompanyAdresstable, afleverAdresstable, crediteurAdresstable, credEnAflAdresstable and infoTable, plus the title row of datatable when displayTitle is set and a title exists. One PdfPCell built inside the data loop also has its border cleared this way before it is added to datatable. The 0 is a bitmask value: borders in this library are flags for top, bottom, left and right combined together, and 0 means none of them. That works, but it reads like a magic number. A later reader could take it for a border width rather than a set of sides.

The library defines a named constant for this on Rectangle, and the class already uses Rectangle for its other settings: ALIGN_RIGHT, ALIGN_LEFT, ALIGN_CENTER and ALIGN_BOTTOM. Rectangle.NO_BORDER is the natural fit and matches that style. It needs no new import, because Rectangle is already referenced throughout. I expect NO_BORDER to be defined as 0. If so, swapping it in is purely cosmetic and the PDF comes out byte-for-byte the same apart from normal timestamp differences. I will confirm the constant's value against the library version the project uses before relying on that.

I considered a small helper or a local constant such as NO_BORDER_CELL, and I considered a method that configures a borderless default cell. The tables do share a pattern: width, alignment, setBorder and horizontal alignment on the default cell. Extracting it, though, would change the structure of a large method. It would also mix a readability fix with refactoring, and the tables differ in total width, width percentage and spacing. Using the library's own constant keeps the change local and easy to review.

There are a few edge cases. In the datatable title branch, padding, colspan, border and alignment are all set on the default cell before the title is added. That mutated default then carries over to later cells unless it is reset. The constant does not change that behaviour, and I am not changing the order of the calls either. For the individual cell in the data loop, setBorder applies only to that cell, which is the same as now. Other setBorder calls in the file probably use non-zero values, such as full borders on data cells. Those must stay untouched, so I will only replace the literal-zero calls.

Nothing else should need to change. The PDFOrderFormFactory interface is unaffected, and there are no callers that depend on these internals. I will search the rest of the file for any remaining setBorder(0) I might miss, including calls on datatable's default cell or on footer cells, so the style is consistent throughout.

For testing, a rendering test that builds an order form with a delivery address and with a title should produce the same PDF layout before and after the change. Even a text-extraction comparison would show that the address blocks, the info table and the title are unaffected. A tiny assertion that Rectangle.NO_BORDER equals 0 would guard the assumption this change rests on if the library is ever upgraded.